In ActionFunction, the default branch still builds a scoped wrapper for kind 20, even though only the held-out slot kinds ever create that kind. It should be treated like the other uncalled kinds and dropped, so that any kind not handled explicitly yields null.

Right now the switch over kind in ActionFunction handles a list of explicit cases, and every one that calls back goes through next. Anything else falls into the default branch, which casts obj to ScopeOwner and returns a new ScopedWrapper around the callback. The class comment treats that default as something that stays. But kind 20 is probably only produced by UncalledSlotKinds, which is held out, so the default is really another uncalled kind. It belongs with the ones listed in UncalledActionFunctionKinds, not in this class.

I'll delete the default branch and return null after the switch. That way unknown kinds give null rather than a failed cast. I'll also rewrite the comment to say the default now sits among the uncalled kinds and that other kinds return null. Separately, I need to check that UncalledActionFunctionKinds covers kind 20's behaviour, and whether ScopedWrapper and ScopeOwner are still used anywhere here. A test should pin down two things: every kind the first commit creates still behaves as before, and an unlisted kind returns null.